The high-resolution graffiti test in MarketDrawJobTest breaks the test run. It starts the test server and waits for the chart inside its own native-graphics sandbox, which leaves tests in the default sandbox that use the shared server unable to work. The test should stand alone and stop interfering with them.

The graffiti test runs with GraphicsMode NATIVE and a w411dp-h891dp-xxxhdpi qualifier. It calls TestServer.start(), opens MarketDrawA, waits for R.id.chart, taps the graffiti button and checks that the started Intent parcels to under 16 KB. Robolectric gives a test with a different graphics mode its own sandbox, so the server gets started there and not in the default sandbox, where other tests call TestServer.get(). I'll drop the start call and leave a comment explaining why, so nobody adds it back.

With no server, waitChart would wait on data that never comes, so that call goes as well. The test only needs the screen captured when the button is tapped, not a drawn chart. That also makes the screen PNG smaller, so the comment saying it is about 320 KB is no longer accurate. I'll reword it to "over 100 KB" and leave the 16 KB bound as it is. The test should still prove that the Intent stays small, that CanvasGraffitiA can be built from it, and that it finds doodleView.